On the waiting-upload screen, a successful answer upload can mark the wrong project as uploaded. The row is found by its list position when the response arrives, but the list may have been rebuilt since then. The project that was actually submitted should be the one set to uploaded. The waiting-list subscription should also stop when the screen's view model goes away, instead of running on.

Today `uploadProject` takes an `index` and, on a successful response, reads `observableList.get(index).entity.get()`, sets its status to 2 and inserts it again. The item view model passes `getPosition()`, which is looked up at submit time. But `getUploadProject` rebuilds `observableList` from scratch on every emission of the wait-upload Flowable. A rebuild, or another row leaving, between submit and response moves the index onto another project, or past the end of the list. Also, the disposable from that subscription is never handed to `accept`, so it outlives the view model.

I'll pass the `TodoProject` itself, `entity.get()`, and mark that object on success. Keeping the item view model instead, the way `DidProjectViewModel` does, would not help here, since a rebuild makes new row objects. The insert probably replaces the row by id, but that needs a check. The caller in `UploadProjectItemViewModel` changes with it. Calling `accept(disposable)` ties the query to the view model's clearing. A test should submit one row, change the waiting list before the response arrives, and check that only the submitted project ends with status 2.